In the news express list, the date header is missing on rows 1 and 2 even when their day differs from the row above. Every row whose day changes from the previous row should show a date header, so the timeline groups by day correctly near the top.

Right now onBindViewHolder always shows dateContainer for position 0. For any later row, it checks (position - 1) > 1 before comparing days with DateUtil.isSameDay, so the comparison only runs from position 3 onward. Positions 1 and 2 always land in the else branch, which probably hides the header. If the second or third item falls on a new day, that day's header is lost. The intent is clearly a bounds guard so datas.get(position - 1) stays in range, but the bound is too strict.

I'll change the guard to (position - 1) >= 0. Given the earlier position == 0 branch, the guard can never fail there, but it still documents the bounds check. I'll also fix the comment so it no longer refers to the index test. A test should bind positions 1 and 2 with items whose day differs from the previous item and expect the header shown. Same-day neighbours should keep it hidden.